The thread-info delivery-receipts parser, like its sibling parsers, drives the JSON parser through single-letter calls such as h(), g(), c() and j(). Reading or reviewing it means remembering which letter is "current token", "advance" or "skip". I want these parsers to use the JSON parser's descriptive method names instead, with unchanged parsing behaviour, so the token-walking logic can be followed and changed without errors.

parseDeliveryReceipts checks whether the current token is START_OBJECT and skips it if not. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, and ignores VALUE_NULL. It gathers array elements into an offset vector, and for unknown keys it skips the value and keeps the stored offset. All of this is written with h(), g(), c() and j(). From how they are used, h() reads the current token, g() skips the current value and its children, c() advances to the next token, and j() returns the current field name. In the sibling parsers p() supplies a value's text. I map these to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The same mapping has to be applied to every generated parser that uses this pattern, including CustomizationInfo, the image parsers and the Montage parsers. I leave the FlatBufferBuilder calls such as fbb.b alone because this work is only about the JSON side.

The main risk is a wrong substitution, because c() and h() look alike. Putting getCurrentToken where nextToken belongs would silently break parsing. So I apply the mapping mechanically and change no control flow. A test should feed the same JSON through the parser and check that the output is the same. The cases to pin down are a non-object root, null values, unknown keys with nested content, a duplicated key, and an array of receipts. The stored vector offset must survive an unknown key that follows the array.